The JSON-writing code in JsonFileStore.writeJson still copies the incoming data string into a StringBuilder before writing it out. That extra copy adds noise and obscures what the method does. It should write the given string straight to data.json as UTF-8, with unchanged behaviour.

Right now writeJson creates a StringBuilder, appends the single data string to it, and later calls toString on it, only to get back the same string before encoding it as UTF-8 and writing it to dirPath + "data.json". The builder is never used for anything else, so it is pure overhead and makes a reader wonder whether concatenation was meant to happen. I'll drop it and call data.getBytes("UTF-8") directly. The charset stays UTF-8 so readJson keeps decoding correctly, and the mkdirs and try-with-resources handling stay as they are.

The same pattern appears in GoogleAdLoader.saveJsonAsync, where a final builder is filled from gson.toJson and then captured by the runnable. There I'll compute a final String before scheduling, so serialisation still happens on the calling thread. A test only needs to confirm that the written file's bytes equal the input string encoded as UTF-8, including non-ASCII characters.